The cast screen's device-search logic is tied up inside the state machine spec: the signal type a search emits and the step that adds a found device to the state can't be used or tested without it. I want both to stand alone, while discovery keeps working exactly as it does now.

Today the spec gathers `discoverySignals()` with `collectWhileInState` under `ExecutionPolicy.Ordered`. Each `DiscoverySignal.Found` becomes `mutate { appendDevice(signal.device) }`, which calls `appendDevice` on the state as the lambda's receiver. The signal flow merges the mapped `discoveries` with a timer flow that waits `searchWindowMillis` and then reports the window has ended. I am moving the signal type into its own internal sealed interface file, with `Found(device)` and `WindowElapsed`. I am also turning `appendDevice` into a plain function that takes the state as its first argument, so it is no longer tied to the spec. At the call site that means passing `this` from inside `mutate`.

For `merge`, I could keep relying on inference to find the common supertype of the two branches. But one branch is a `flow { }` builder that only emits `WindowElapsed`. I would rather pin `merge<DiscoverySignal>` so the return type stays the sealed interface whatever either branch infers to. The ordering and window behaviour described in the comments should not change. Any other callers of `appendDevice` probably need the same new argument form. Tests should check three things: `appendDevice` on a given state appends the device, found devices keep their arrival order, and `WindowElapsed` arrives after the window even when devices have already been found.